The center screen's view contract has a loading-state callback called `showLoading2`. The name doesn't say what the method does. It reads like a leftover duplicate of the fragment's own `showLoading`, and the "2" suggests a second variant exists when none does. The presenter switches the indicator on and off through this method in several places, so the unclear name spreads across the code. Please give it a name that says it toggles the loading indicator on or off. Behaviour should stay exactly as it is now.

Right now `CenterPresenter` calls `view.showLoading2(true)` at the start of `loadUser` and `loadStatus` whenever `showLoadingUI` is set. It calls `view.showLoading2(false)` in each callback: `onDataLoaded`, `onDataNotAvailable`, `onSuccess` and `onError`. Each of those calls sits inside the `view.isViewAdded()` guard. In `CenterFragment`, `showLoading2` takes a boolean and, when it is true, calls the inherited `showLoading` with the please-waiting string. The problem is only the name. It sits right next to the base class's `showLoading`, so "2" tells a reader nothing, and the boolean makes it a toggle rather than a "show" action.

I'm renaming it to `setLoadingIndicator(boolean active)`. That name fits a toggle, and it matches the common MVP convention for a loading indicator on a view contract. The alternative would be to split it into separate show and hide methods. That would change how every call site is written, and it isn't worth it for a pure rename. The parameter stays `active`, and the fragment body stays as it is.

Three places have to change together: the declaration in `CenterContract.View`, the `@Override` in `CenterFragment`, and all six call sites in the presenter. Otherwise the build breaks. I still need to check for any other implementers of this view interface, such as test fakes or mocks that stub `showLoading2`. There's no logic to test beyond compiling. If a presenter test with a mocked view exists, it should verify `setLoadingIndicator(true)` before the load and `setLoadingIndicator(false)` on both the success path and the failure path when `showLoadingUI` is true. It should also verify the method is never called when `showLoadingUI` is false.